When a pickup/greet request returns code 60000, the view callback it triggers is called `dismissDialog`, yet every implementation opens a verification, auth or login dialog. The misleading name confuses anyone implementing or reading the view. It should be renamed to say what it does, with behavior unchanged.

In PickupHelper, both response paths map code 60000 to `mView.dismissDialog()`. One path reads the parsed `resp`. The other, in the error branch, uses `code` and `message`. The `GreetView` interface declares `dismissDialog()`, but the implementations do the opposite of dismissing. `PickupViewImpl` calls `AuthDialogHelper.showTipDialog`. `FriendsFragmentBase` calls `showAuthDialog` and carries a comment admitting it "opens the auth dialog rather than dismissing one". `FriendInternalFragment` shows a login prompt, and `HomeTopFragment` calls `AuthDialogHelper.showVerifyDialog`. The name is simply wrong. I'm renaming it to `showVerifyDialog` rather than splitting it into separate callbacks, because every implementer already treats it as "prompt the user to verify".

This is a pure rename. Both 60000 branches in PickupHelper switch to the new name. The interface and every override change with them: the delegating anonymous implementations in `PickupSettingPresenter` and `HomeTopFragment`, and the Java stub in `PickupListPresenterTest`. The now-redundant comment in `FriendsFragmentBase` goes. A test should check that code 60000 on either path invokes `showVerifyDialog` on the view.